When the chat info screen loads a contact avatar, two things go wrong. Avatars read through the ContentResolver leave their input stream open after decoding. For downloaded images, a file that fails to decode wipes out any bitmap already in hand. Streams should be closed reliably, and a good image should not be lost because of a bad download.

Right now the non-http branch passes `getContentResolver().openInputStream(avatar.avatar)` straight into `BitmapFactory.decodeStream` and never closes the stream. Every avatar load through the ContentResolver leaks a file descriptor or provider handle until garbage collection. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or throws, which needs an `InputStream` import. Wrapping the call in a manual finally block would also work but is noisier. Any exception from opening or closing probably still reaches whatever catch already surrounds this block, so that needs a look. I'm not adding new handling here.

In the downloaded-file branch, `decodeFile` returns null on an unreadable file, and the code currently assigns that null to `loadedImage` unconditionally. The comment suggests an earlier bitmap may already be there. I'll decode into a local and assign only when it's non-null, so the existing image survives and the null check for the generated avatar still covers the case where nothing was ever loaded. Tests should pin down that a corrupt downloaded file keeps any prior bitmap, and that the content stream is closed after decoding.